Our list and grid UI code wraps every piece of composable content in a type called `V.a_2`. The name says nothing, so readers cannot tell that these are Compose's composable lambda holders, and the casts and fields that use them are just as opaque. I want every place that builds, stores, casts or invokes these holders to refer to the Compose runtime's own `ComposableLambdaImpl`. Screens, keys, layout order and recomposition must behave exactly as they do today. This matters because the composable code is hard to review and maintain while its central type is unreadable.

Today `ListContent` builds its grid by wrapping each content object in `new V.a_2(key, lambda, true)` and passing the wrapper to `X3.n_2.j`, `B.k.q0`, a `B.h_2` interval or `list.r0`. The grid order is fixed: the header, then an extra section only when `item.isEnabled()`, then sections 1 and 2, then the shared `ComposableSingletons.content`, then two action entries with spans 11 and 12. Last come the items, whose count is read once and passed to `grid.b.a`. The session list path wraps `SessionListItemContent` the same way. The constructor arguments (an integer key, the lambda body and a boolean) and the way these holders are later invoked show that `V.a_2` is Compose's composable lambda implementation under a name that is unclear.

The problem is readability, not behaviour. Anyone reading `V.a_2` has to trace it to learn what it is, and casts like `(V.a_2) this.source` in other classes make that worse. The direct fix is to use `androidx.compose.runtime.internal.ComposableLambdaImpl` wherever `V.a_2` appears now. I could keep `V.a_2` and only add comments, or add a thin subclass or alias with a better name. Comments go stale, and a wrapper type would add a second name for the same object, so I would rather name the runtime type itself.

The risks are in what must not move. Every integer key has to stay the same (1187142779, -1910809664, 465155172, 389316611, -1600038145, 2043879912, 699646206, -632812321), because these keys identify groups in the composition and a change could reset remembered state. The boolean must also stay: `true` at these call sites and `false` in the static singletons. `ComposableSingletons.content` must stay one shared instance. The `isEnabled()` condition and the read-once size stay untouched. I also need to check that `ComposableLambdaImpl` exposes the members callers use today, `invoke(composer, Integer)` in `ComposableContent` and `o(composer, Integer)` in `ScreenContent`, with the same meaning. Probably it does, but that needs a look before I rely on it.

The type is shared, so this cannot stop at this file. The same change reaches the `ComposableSingletons`, `ItemComposables` and `ToggleItemComposables` statics, the `SlideResources` field and constructor, the `ScreenContent` constructor, the casts in `DispatchLambda`, `ActionHandler`, `ComposableContent` and `ScreenContent`, the root content in `MainActivity`, and `GridContentBuilder` in settings2. After that I will search the project for any remaining `V.a_2` reference, since a leftover cast would fail at runtime rather than at compile time. Whether `V.a_2` itself can then be deleted depends on that search.

Tests should pin down that nothing observable shifts. The project must compile with no `V.a_2` left. A composition test of this grid should confirm the entry order with and without `item.isEnabled()`, the span providers 11 and 12 on the two action entries, and an item count equal to the list size when the grid is built. A check that the singleton holders stay the same instance across reads would guard the reuse the comment in `ComposableSingletons` depends on. A recomposition test on a selected grid item would catch an accidental key change.